The move-up handler in the order selection list wraps its casts and sort-bean construction in extra parentheses and uses a throwaway local variable. The code is harder to read than it needs to be. It should be tidied so the move-up logic reads plainly, with the swap, numbering and request parameters behaving exactly as they do now.

In the move-up branch, requestType becomes Constant.SELECT_MOVE and list is taken from adapter.getData(). The item at position and the one at position - 1 are then cast to SelectionList.OrdinarySetBean, and each cast sits inside an extra pair of parentheses that does nothing. After the swap, the loop walks list while list != null and i < list.size(). For each entry it builds a SelectionSortBean numbered from i + 1, stores it in a local selectionSortBean that is used only once, and adds it to sortBeans. The id lookup also wraps list.get(i) in parentheses it does not need.

I am only simplifying the syntax: I drop the outer parentheses around the two casts, drop the ones around list.get(i), and build the bean inline in the sortBeans.add call. This does not change evaluation order, the null guard, the numbering from 1, or the set_orders value built with GsonQuick.toJsonFromList. I am not touching any other part of the method. A test should pin down that moving c in [a,b,c] still produces set_orders with 1→a, 2→c, 3→b.